The test for backing out of login mid-request repeats, step by step, the same form-filling sequence that the shared logIn helper already performs. Any change to the login form then has to be made in two places. The test should reuse the shared form-filling steps instead.

Right now backingOutWhileLoggingInOpensNoMainScreen fills the form by hand. It calls agree(), waits for the captcha drawable, sets the phone, password and captcha fields, and ticks the checkbox. The logIn helper in AppTestBase runs exactly the same sequence before it clicks and waits for the main screen. This test cannot call logIn, because logIn expects a MainActivity to start, and the whole point here is that none does. So the copy was made. Any change to the form, such as a new field or a different captcha wait, would probably break only one of the two copies.

My plan is to split the fill-in part of logIn into a protected fillLogin(login, account, password) in the base class. logIn then calls fillLogin, clicks, and waits as before, so its behaviour stays the same. This test calls fillLogin and then keeps its own performClick, followed by pause, stop and destroy. The test's timing stays the same: the click still happens before the activity is torn down. Other tests that fill the form by hand probably need a look too.